When the search service answers an input-tips request with a success envelope whose result is a JSON array of tips, the array should reach the tips parser and the caller's listener should get the parsed tips. This is the normal shape for tips, so the array path needs a regression test.

The envelope of a search reply carries success, code and result. For input tips the result is a list, not an object. I suspect the success path was written and tested with object-shaped results in mind. If so, a valid array reply could be dropped or reported as a failure instead of being handed to the tips parser. I still need to check how the envelope unwrapping handles each result type and fix it there. I don't want to special-case tips in the listener. Any other endpoint that returns a list should pass through the same unwrapping path.

The test should run against a real HTTP round trip, not a mocked parser. I'll start an HttpServer on 127.0.0.1 with port 0 and point SFMSearchConfig's host at it. Then I call searchInputTipsAsyn with a query for 公安局 in 620100 and wait on the recorder's "tips" result. The test asserts exactly one Tip and that its name is 兰州市公安局, which also shows the UTF-8 text survives. The server is stopped in a finally block. Object-shaped results and error envelopes should keep their current handling, and the existing tests in this class should cover that.